The contact-us section model holds its items as star-projected `ArrayList<*>`, so anything that renders a section can only read each element as `Any?`. The section items should be typed as the domain contact info. The list content then needs no casts and the compiler can check how the items are used.

Today `AdditionalHelp`, `SaferGambling` and `Details` each wrap an `ArrayList<*>`. A comment already admits that the elements can only be read as `Any?`. The list content in the presentation layer still matches on an older set of section classes, so the keys and the item rendering do not line up with `ContactUsSection`. I am changing the three items fields to `List<ContactInfo>` and importing the domain model. I prefer the read-only `List` over `ArrayList<ContactInfo>` because callers should not mutate section state and any list can be passed in. Probably the mapper that builds these sections needs a look so it hands over typed lists.

With typed sections, the key lambda can match on `ContactUsSection` exhaustively, including `BetStop` and `Title`. Rows can then call a section composable with click callbacks. One edge case: keys built from the hash of the items or from the item count can collide when two sections of the same kind hold equal items, as the updated comment notes. A test should confirm each section's key is unique and that a click passes the correct `ContactInfo` to the view model.